The model class for a lot's stock in a warehouse is called `Entry`. The name says nothing about what it holds, and it sits awkwardly next to `findStockLot`, `insertStockLot` and `StockLotDao`. Rename it to `StockLot` everywhere it is used so the code reads consistently, with no change in behaviour.

`Lot.loadEntries` returns an `Entry` built from `DatabaseFacade.findStockLot`. In `ActCargaLinea`, two places call it with the document's origin warehouse and read the stock from the result, treating null as zero. The facade methods, `StockLotDao`, and the variable names in the restore service already use the stock-lot wording. The class keeps the vague `Entry`, and `Lot.loadEntries` keeps the entry wording in its name. A plain rename fixes this without touching any logic. Adding a `StockLot` alias or subclass would leave two names for one thing.

In this file that means the import and the two local declarations. Elsewhere the class itself changes, and so do its constructor, `Lot.loadEntries`, the facade and DAO signatures and javadoc, the other activities, the constructor calls in the restore service, and `LoteItem` in the lots dialog, which extends it. I still need to look at the project for other references, including reflection or Gson use of the class name. Since behaviour stays the same, the test is that the project compiles and the existing lot-stock display still shows the same weights.